The chorus ignores its configured delay range. With a minimum of 15 ms and a maximum of 35 ms, the voices still sweep far below the minimum and far above the maximum, so the echoes land at delays the user never asked for. Mono input is also handled wrongly: processing a one-channel buffer writes into a sample that belongs to the next frame, corrupting the output and risking a failure at the buffer's end. The voices should stay inside the configured delay range, and mono audio should come out cleanly in its single channel.

In the per-sample loop each voice's position moves by runSpeed * timeX and reverses when it crosses a bound. The upper bound is Math.min(200, Math.max(100, leftMaxDelay + leftMaxDelayOffset)), so it can never drop below 100. The lower bound is Math.min(10, Math.max(5, leftMinDelay + leftMinDelayOffset)), so it can never rise above 10. The floor and the ceiling appear to have been swapped. Whatever the user sets, a voice travels from somewhere between 5 and 10 up to at least 100, probably in milliseconds. The right channel repeats the same pattern with rightMaxDelay and rightMinDelay. I keep the outer limits of 5 and 200 and swap the middle constants, so the upper bound is clamped to the range 10 to 200 and the lower bound to the range 5 to 100. A user setting of 15 to 35 then comes through unchanged. I prefer this to rewriting the clamping, because the sanity limits still guard against extreme offsets. The max bound can still end up below the min bound if the user sets them that way, and in that case voices just bounce sooner. I do not handle that case here.

For output, the left sample is written when there is one channel or when applyChannel selects left. The right sample is written to samples[i + 1] whenever applyChannel is 0 or 2, even for mono input. In a mono buffer that index belongs to the next sample, or lies past the end on the last one. I guard that write with channels > 1 so mono takes only the first branch.

A test should feed stereo clicks with left voices set to a 15 to 35 ms range and check three things. Every left echo should fall between about 15*44.1 and 35*44.1 frames. The delays should differ between an early click and a later one, which shows the drift. The right channel, set to one voice, should show only the original clicks. A mono click should give exactly the click plus one echo, the echo in that range.